The network calls in FollowingFragment are written against Volley through unreadable short names. Requests are built as c.b.b.q.c_2 with a bare method code of 1. Callbacks implement single-letter a() methods, form fields come from k(), and the retry policy is c.b.b.c_2. Nobody can tell at a glance what these calls do. The calls should read as ordinary Volley code and behave exactly as they do now: the same endpoints, POST method, parameters, response and error handling, and the 30-second, no-retry policy. The aim is that anyone can maintain the screen, in line with the other activities getting the same treatment.

FollowingFragment makes three POST requests. The feed load hits vidtok_user_wise_videos.php and toggles swipe refresh and the no-internet layout. sendVideoCounter hits vidtok_video_counter.php. The like/unlike action hits vidtok_action_master.php. Each one is written as an anonymous subclass of c.b.b.q.c_2 with a literal 1 as the method. Each has a listener whose callback is a(String), an error listener whose callback is a(c.b.b.o.f_2), and a k() override that returns the form map. Two of them then call request.a(new c.b.b.c_2(30000, 0, 1.0f)). The comments even explain "method 1" and "built by k()", which shows how opaque the names are.

These names correspond to Volley's public API. c_2 is a string request, j_2.b_2 and j_2.a_2 are the response and error listeners, f_2 is the error type, k() is the parameter hook and c_2 is the retry policy. The problem is not behaviour but readability. The same change is underway in ViewAllVidTokVideoListActivity, MusicSelectVideoAllActivity and PrivateVideoViewAllVidTokVideoListActivity, so this file should match them. I import DefaultRetryPolicy, Request, Response, VolleyError and com.android.volley.request.StringRequest. Then I rewrite each request as a StringRequest with Request.Method.POST, Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams(), and setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f)).

I could leave the short-named calls in place and only improve the comments. That would keep two vocabularies for one library across the codebase, and the sibling activities are already moving away from it. Typing the variables as Request<String> where they were c.b.b.h_2<String> keeps the declared types parallel to before. sendVideoCounter declares the concrete StringRequest, just as it declared the concrete c_2. None of the variable types change meaning.

The main risk is a silent behaviour change. The overrides must really bind to the superclass hooks. If getParams() fails to override the hook that supplies form parameters, the body goes out empty with no compile error, because an anonymous class can add a method freely. Keeping @Override on each method turns a mismatch into a compile failure. The same applies to onResponse and onErrorResponse. I also need to check that Request.Method.POST has the value the old literal 1 carried. The zero-retry policy matters because the like action is not idempotent, so a retried POST could double-count. The timeout, retry count and multiplier must stay exactly 30000, 0 and 1.0f.

The bodies stay untouched. That covers the paging marker in the feed params, the "[{}]" default for video_ids, and the like handler removing and reinserting the item before notifyDataSetChanged. Existing gaps also stay untouched: errors leave likeCount unreverted and the counter's error listener is empty. Fixing any of those belongs in a separate change. The requestTag passed to AppController.addToRequestQueue is unchanged. Its signature probably takes a Volley Request, but I should confirm it accepts the new type. I should also check whether the other request sites in the file, outside these three, still use the old names.

To test, I would point the fragment at a mock server. The assertions are: each of the three endpoints receives a POST with the same form fields as before, a success response drives the same UI state, and an error response shows the no-internet layout for the feed and the like action. For the retry policy, I would force a timeout and check that no second attempt reaches the server.